Several test classes each carry their own small recursive helper that walks a view tree to find or click the view showing a given text. The copies differ slightly, and one test borrows another's. There should be one shared way to find a view by its text.

Right now XhLoginActivityTest has a public static click(View, String) that matches TextViews with contentEquals and returns performClick's result. ChildListActivityTest has a private copy that compares with getText().toString() and returns true after clicking. SidebarFormFragmentTest has shows(), which only checks that the text exists. PatrolCardTest calls XhLoginActivityTest.click, so it depends on another test class. These are three versions of one depth-first search, and they differ in how they compare text. I want every call site to use the single lookup in Home, which I expect takes a root view and a text and returns the matching view. I need to check that it matches the text exactly, searches in the same depth-first order, and probably returns null when nothing matches.

If the lookup returns null, then find(...).performClick() throws, and the test still fails. That is why ChildListActivityTest's assertTrue can go. In SidebarFormFragmentTest the check becomes assertTrue(find(...) != null). After that I delete the three helpers, along with any View, ViewGroup and TextView imports nothing else uses. I keep the imports the remaining code still needs. The tests should still click "确认" in the stop-track dialog and "CT" in the form, and should still find "东沟" on the common form screen.